When the init reply is not JSON, or is JSON without a sign field, init never finishes. The parse error is only logged and the game's listener hears neither success nor failure, so a game waiting on init stalls. Such a reply should fail init the same way a wrongly signed reply does, with 203 and "sign onFail". A remote config that lacks advert info should still apply the user-login and pay-center addresses it carries. Tests should pin both behaviours down.

Today `InitCallback.onSuccess` catches `JSONException`, prints the stack trace and returns. A body like "not json" or "{}" therefore leaves the listener waiting for good. A reply signed with the wrong key already ends in `onFail(203, "sign onFail")`, and the existing `aReplySignedWithAnotherKeyFails` test checks that. I want the parse-error branch to give the same callback, so callers see one failure shape for any reply they cannot trust. A separate error code would be more exact, but it would make game code handle a new case for what is, in effect, the same condition.

I'll drive `InitCallback` directly with a `ResponseData(200, "ok", …)` built by hand, once with "not json" and once with "{}". Going through the mock server is not needed here. The recorder should hold exactly two entries, both "onFail 203 sign onFail". Checking the whole call list, not just the last call, shows that no stray success or second callback sneaks in.

In the same test class I also want to lock in config handling. `SdkHelper.applyApiConfig` should take a config holding only `api.user_login` and `web.pay_center`, with no advert section, and still set `ApiUrl.XY_USER_LOGON` and `ApiUrl.XY_PAY_CENTER`. I still need to check how the helper copes with that missing section. The test also covers `SdkHelper.padLeft`: "7" padded to width 3 with "0" gives "007", and an empty pad returns "7" unchanged. An empty pad is the edge case most likely to loop or misbehave, so it belongs in the test. Alongside this, `BaseGameApi.deviceInit` should report to its listener once its retries are used up, and should also report success, which it does not do today.